The map loading screen's fake progress bars keep counting on a background thread after the user leaves and the activity is destroyed. They can run for many seconds against a dead screen. The counting should stop once the activity is gone, the same as on the other loading screens.

Right now the worker thread in MapLoaderActivity sleeps 830 ms and then runs two loops. One runs until progressBarStatus reaches 100, the other until progressBarStatus2 reaches 100. Each step sleeps a few milliseconds plus a random amount, so the first bar can take up to about 34 s and the second up to about 17.6 s. Neither loop checks whether the activity is still alive. If the user backs out, the thread keeps sleeping, incrementing and posting UI updates for a destroyed activity. That probably holds onto the activity and wastes work.

The smallest fix is to add !isDestroyed() to both loop conditions, matching what the other loading activities are getting. An interrupt or a cancellable executor would mean restructuring the thread, and a per-step check is enough here. Even with the check, a step already sleeping finishes first. Code after each loop, such as the transition to the second bar or any posted runnables, may still run once, and that needs a look. A test should destroy the activity mid-load and confirm the counters stop advancing.